Tests that need a permission granted, a QR code scanned, or a point touched each hand-roll their own Robolectric shadow calls, reflection and MotionEvent plumbing. The test driver should do these things the way a person would, so tests stay short and agree with each other.

In OnboardingTest, after the app asks for fine and coarse location, the test grants them by hand. It calls shadowOf(app).grantPermissions with the requested permissions, then calls activity.onRequestPermissionsResult with an IntArray filled with PackageManager.PERMISSION_GRANTED. RentTest does something similar with a private scan helper that reaches into BarcodeView by reflection, and SearchTest builds MotionEvents itself. Each test repeats low-level plumbing that belongs in AppDriver. AppDriver now gets a host lambda that returns the ActivityController, so it can reach the launched activity and answer its permission request.

Here I replace the two grant lines with driver.permission(allow = true). That also drops the now unused PackageManager import. The assertion on the requested permission list stays as it is. The test should still end by waiting for the contract problem text, which shows that granting location lets onboarding go on. The driver should probably read the last request itself. If allow is false, it should report a denial and not grant anything.